The Updater class leaks database resources. A connection it opens is never closed after the update work finishes or fails, and the metadata result sets used to check whether a table or a column exists are left open. Every update check should release what it opens, even when an exception is thrown.

Right now the method that runs the update rolls back the connection on an exception and rethrows, but nothing closes conn on either the success path or the failure path. The table-existence check loops over a result set looking for a TABLE_NAME that matches table_name, and the column-existence check also matches COLUMN_NAME. Both return result without ever closing rs. Repeated update runs can therefore pile up open connections and cursors. I'm adding a finally to the existing try around the connection that closes conn when it is not null, since conn may be unassigned if opening it failed.

For the two lookups, I'm wrapping the loop in try/finally so rs.close() runs even if getString or next throws. That way the early exit on a match still closes the set. I'm not switching to try-with-resources because the code already uses explicit try/finally. A test should check that the connection and result sets are closed after both a successful run and a failing one.